The K-line head view is driven through inconsistent calls: one handler pushes real-time data with one method, another with a differently named one, and the pause on touch uses yet another. The touch handler should work through the head view's unified interface, so that header updates and pausing behave the same everywhere.

Today the second K-line message handler, on a touch of the trend, fills stockInfo with the preclose price, clears the extra info and passes stockInfo and realTimePacket to headView.setData. It then calls setSuspended(true). When the touch is cancelled, it shows historyButton again and calls setSuspended(false). The other handlers, the toggle listener and KlineViewMain are moving to onRealTimeData, onFieldsData, setAutoRefresh and updateFromBundle, so this handler's calls to setData and setSuspended would no longer match the head view.

I'm switching these calls over to onRealTimeData and setAutoRefresh. I keep the same arguments and the same true and false values, just as KlineToggleHandler does, because I only want to align the names here, not change the flow. Still, setAutoRefresh(true) on touch and false on release reads oddly next to the comment about starting the real-time refresh again, so I need to check that the head view reads the flag the way setSuspended did. A test should touch the trend and check that the header shows the touched bar and stops refreshing, then release and check that refreshing resumes and historyButton is visible again.